RenderVideoTextObserver works, but it is hard to read. Its constructor and onChanged take parameters named i and obj, and each branch copies the binding into a throwaway local with an opaque name like num2 or settingsLayoutBinding3. Anyone changing how a settings label is shown has to decode which value feeds which label first. Please make the class read clearly, with descriptive names, and keep every label's displayed text exactly as it is today.

The observer switches on mode. Mode 0 casts the value to Integer and shows four times it in splitStorageLabel. Mode 1 shows the value followed by a percent sign in rawVideoLabel. Every other mode shows String.valueOf of the value in jpegQualityLabel. All three branches first copy this.labels into a local, and all name their parameters and locals generically. That adds noise and hides what each number means. I'll rename the constructor parameters to labels and mode, rename onChanged's parameter to value, and use the labels field directly instead of copying it. I'll name the casted values after the settings they appear to carry: stackFrames, chromaEps and cineformQuality. Those names are my best guess from the comments and how the values are used, since the label names don't match them. That mismatch is worth a second look, but renaming the views is out of scope.

Behaviour must not move. In mode 0 I'll let auto-unboxing do the multiply and boxing instead of calling Integer.valueOf(num.intValue() * 4) by hand. The result and the Locale.US "%d" formatting stay the same, and so does the NullPointerException on a null value. The "%d%%" format and the String.valueOf path stay unchanged. A test would feed 3, 80 and some quality value through each mode and check the texts "12", "80%" and the plain number.